Error and debug logging in this code goes through an opaque `a_2.a` object whose methods (`a`, `c`, `d`) say nothing about log level or destination. Logging should use the standard Timber API so messages get proper levels, are readable, and are easy to maintain.

Today `saveWeightGoal` on `MeViewModel` calls `userManager.updateUserGoalWeight(weightGoal)` and then `updateUserInfo()`. Any `Exception` from either call is caught and handed to `a_2.a.d(e)`, so callers never see it. The `a_2` name gives no clue about level or where output goes. Across the related call sites, `d` appears to take exceptions, `c` error strings, and `a` debug strings. So I map `d(e)` and `c(msg)` to `Timber.e`, and `a(msg)` to `Timber.d`. That keeps each call's apparent severity instead of sending everything to one level.

In this file I replace the `s80.a_2` import with `timber.log.Timber`, and I update the KDoc that names `a_2.a.d` so it points at `Timber.e`. The swallow-and-log behavior stays as it is. The sibling files get the same swap: `SafeViewCallback`, `LegacyHeadersJob`, `PlanRepository`, `TimerContentInteractor` and the chart and purchase coroutines. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test should check that a throwing `updateUserGoalWeight` is caught, logged at error level through a test tree, and not rethrown.